The action-bar helpers in BaseActivity (hideBack, setTitleText, setSubmit, setSubmit2, setNetsate) still cast every findViewById result to Button or TextView by hand. Those casts are redundant with the current support library. They add noise and set off "redundant cast" warnings. Clean up these helpers so they read like modern Android code, without changing how the action bar looks or behaves. This is part of a wider tidy-up across the UI code.

Each of these helpers gets the custom view from getSupportActionBar(), calls findViewById for a fixed id (btn_back, tv_title, btn_submit, btn_submit2, tv_netstate), and casts the result explicitly before setting visibility or text. Since findViewById became generic, the type is inferred from the assignment target, so the casts are pure noise. The project probably already compiles against an SDK where this holds; otherwise dropping the casts will not compile. I'll check that before relying on it. I'm only dropping the casts, not changing the declared types. Also note that setNetsate treats tv_netstate as a Button, even though the name suggests a text view. With the generic call, a mismatch would still fail at runtime as it does now, so behaviour is unchanged. I'm keeping that declaration as it is rather than guessing.

I considered moving the repeated actionBar/getCustomView lookup into a shared helper, but that is a larger refactor than this cleanup needs. This fits with the parallel tidying in BillBaseFragment, where the scan message code is being given a named constant and a few variables renamed. No new tests are really needed. A quick smoke check should confirm that the title, the two submit buttons, the back button and the net-state indicator still show and hide as before. An empty string should still make the button INVISIBLE.